The coroutine lambda bodies across this package, CoroutineActionLambda among them, begin every resumed stage with a call to x21.c on the resume value. The name says nothing about what the call does: it checks the incoming result and rethrows if it carries a failure. Anyone reading these switch cases has to know that from memory. I want each of these entry checks to use the standard, self-describing Kotlin result check so readers see at once that a failed resume is rethrown before any work starts. The behaviour of every case should stay exactly as it is.

In CoroutineActionLambda.invokeSuspend, every branch of the switch on caseIndex passes the resume object (suspension) to x21.c, then does its real work. Case 0 launches SnackbarEffectCoroutine, and cases 1 and 3 launch SheetHideCoroutine when the completed flag is exactly Boolean.TRUE. Case 2 reads two MutableState values and calls the QuadFunction. The default case launches SuspendActionLambda. The call is the standard guard at the top of a suspend-lambda body: if the resume value is a failure, throw its exception, otherwise continue. It works, but the name x21.c is opaque, and nobody reading these files can tell what the check does.

I am replacing each x21.c call with kotlin.ResultKt.throwOnFailure and adding that import. This is the standard-library entry point for the same check, so it names the intent without adding a wrapper. I could add a local helper with a readable name, but that would leave a second indirection in the package and would not match what other coroutine code expects. In several cases a cast or local read happens before the check, for example the MessageData cast in case 0 or reading savedArg in the default case. I keep that order and change only the call itself, so every branch reads and fails at the same points as before.

The same swap goes into the sibling lambdas: CooldownTimerJob, AnimatedSelectionEffect, SnackbarShowLambda, SnackbarHostCoroutine, and others. The comment in SnackbarHostCoroutine that tells readers to call x21.c before launching also needs its wording updated. Once every caller is converted, I still need to check whether anything else depends on x21. If nothing does, it can probably go, but that needs checking rather than assuming. I also need to confirm that throwOnFailure accepts the raw Object resume value the way x21.c does at these call sites.

A test should cover two things for at least one case per class. First, resuming with a failure result rethrows the wrapped exception, and nothing is launched. Second, resuming with a normal value still returns UnitValue.INSTANCE, and the branch does the same work as before. For cases 1 and 3 that means SheetHideCoroutine is launched only when completed equals Boolean.TRUE, and not when it is null or false.